The view binding classes look up their child views through a helper imported from an unclearly named package, `unnamed.ViewFinder`, and its method name varies between files. The lookups should instead go through the standard androidx view-binding library helper, so every binding class uses one consistent, maintained lookup path.

Right now CertTabFragmentBinding imports `unnamed.ViewFinder` and resolves `R.id.tab_layout` and `R.id.view_pager` with `ViewFinder.find(rootView, id)`. The sibling bindings call the same helper as `find`, `findView` or `findViewById`, and one of them imports it from `y`. That inconsistency is the problem. The androidx library already provides `ViewBindings.findChildViewById`, which covers exactly this lookup. I am swapping the import and both calls for it. I am not adding yet another local wrapper, and I am not picking one of the existing spellings.

The logic around the calls stays the same. The `missingId` labelled block still looks up the TabLayout first, then breaks out on null. The comment about ChatlistMainFragmentBinding sharing `R.id.view_pager` still holds, because each binding passes its own root. The same swap has to happen in every other binding class, probably including some I haven't listed. The build must also depend on the androidx viewbinding artifact.

A test should bind a layout that is missing the tab layout and confirm that this id is the one reported. A second case should be missing only the pager. A complete layout should bind successfully.